The update tests build a TalraTorService in several places with the same long constructor call. Every call repeats the update URL, "Game", "TalraTor", "Game.apk" and LAYOUT, and only the version number differs. This makes the tests noisy and hard to read. It also means that a change to the service's setup would have to be copied into every call site. I want these tests to state only what actually varies, the installed version, while they keep checking exactly the same behaviour as today.

In this test class, TalraTorService is constructed four times with the full argument list: once assigned to TalraTorCenterActivity.Updater in noFinishesTheDialogAndDownloadsNothing, and three times in theServiceTaskDownloadsAndInstallsOrChecksFirst. That second test also assigns one instance to the local `checked`. In each call the app, the base URL, the game name, the "TalraTor" label, the apk name and LAYOUT are the same. Only the float version changes, 1.0f or 1.1f, and that is the one thing each test is really about. Because these calls wrap over two lines, the check-then-download sequence is hard to follow.

I plan to add a small private helper that takes the version and returns a configured service. It will sit next to the existing helpers such as assertInstalled. I considered a shared field, but the second test needs fresh instances at different versions, and execute is called on each instance. A helper that builds a new service on every call keeps each instance separate, so no state carries over between executions. A fully parameterised builder would be overkill, since nothing else varies.

Every call site gets the helper. The assertions stay as they are: no download at 1.1f, download and install at 1.0f, and isUpdateAvailable followed by "download and install". The test should confirm that the behaviour is unchanged and still passes. In the billing test, clickLatestDialog's return value is probably unused, so I'll simplify it to void at the same time.